Most of the main window's commands do nothing. Open, load, save, write, export and join, undo and redo, cut, copy, paste and duplicate, find and rename, zoom and fit, rotate, flip, crop and resize, preview, help and about are all wired to handlers with empty bodies. The refresh item also never reloads the images from disk. Users expect each of these to work on the image list and the selected image. List changes should be undoable, edited images should be writable to disk without silently overwriting files, and the view should zoom or fit on request.

Today almost every handler in MainFrame is an empty body. That covers onOpen, onLoad, onSave, onWrite, onExport, onUndo, onRedo, onCut, onCopy, onPaste, onDuplicate, onFind, onRename, onEdit, onZoom, onFit, onRotate, onAction, onPreview, onJoin and onHelp. The static callbacks prepareForRefresh, refreshAll and processFile are also empty, and refreshFrame only rebuilds the list without updating the view. The refresh item starts RefreshThread with mode 0, and onMenuAction ignores the about item. The buttons exist but nothing happens when they are pressed.

For undo I want something simple that covers list changes. I'll keep two stacks of snapshots, each an ArrayList of the ImageEntry objects in order, and restore one by clearing ImageList and re-adding the entries. A remember() call pushes the current state and clears redo. It goes before every list mutation: settings changes, add, clear, delete, move, sort, paste and duplicate. Snapshots hold entry references, so they capture membership and order only. Pixel edits such as rotate and resize are not part of them.

Rotation needs to reach the selected image. I'll store a transform mode, 5 for flip and 1 otherwise, meaning ImageFileUtils.rotateImage modes. refreshAll will apply it to the selected EditHandler through a new setImage on that class, then queue MainFrameRefreshTask. prepareForRefresh will reload every entry from its file, dropping edits. Rotate starts RefreshThread with 0 and the refresh item moves to 1. That assumes 0 routes to refreshAll and 1 to prepareForRefresh inside RefreshThread, which I still need to confirm. Resize goes through SizeDialog, getScaledInstance and waitForImage. Zoom multiplies or divides viewScale by one plus ViewSettings.getZoom() over 100. Fit takes the minimum ratio against the JViewport extent. Both set the view's preferred size, and onSelectionChanged reapplies the scale.

processFile becomes the writer behind onWrite and onEdit. Both hand the work to EditorWindow, which probably calls back into it off the event thread. It throws an IOException when overwrite is false and the target exists. It finds the source among the list's files and writes that image with Jimi.putImage. It throws FileNotFoundException if no entry matches. onEdit attaches ResizePanel to a save chooser. Copy puts a ComponentTransferable of the entry's view on the system clipboard. Paste only acts when the clipboard still holds that same view, so content from another program takes precedence, and it inserts a fresh ImageEntry loaded from the file. Cut is copy followed by delete.

The rest is routing. Open and crop go to ThumbnailThread. Load builds ImageSettings from chosen files and feeds onSettingsChanged. Save starts ExportThread. Export and join open ExportPanel. Help goes to BrowserLauncher with AppResources.HOME_URL, and about opens InfoDialog. Preview draws each image into one tall strip at the ViewSettings size, falling back to SettingsFile when that size is zero. It stops if the list is empty or a SingleInstanceDialog is already open. onInfoConfirmed refreshes StatusDisplay.

There are several edge cases to handle. With no selection, most handlers return early. Find starts from index -1 plus 1, wraps modulo the size, and runs no iterations on an empty list. Fit guards against zero-size images. Rename refuses an existing name and reloads the entry from the renamed file. Tests should check the following. Clearing and then undoing restores the same entries in order, and a new change empties redo. processFile with overwrite false on an existing target throws and leaves the file alone. Paste does nothing once the clipboard holds foreign content. Zoom in then out returns to the same scale.